The ads plugin refers to the SDK's action callback interface through an import alias, which makes the code harder to read and search. It should use the SDK interface under its own name. Ad callback behaviour must stay exactly as it is.

Right now the plugin imports com.belsalix.xsdk.ActionCallback under the alias XsdkActionCallback. It registers an anonymous object of that type through PluginWrapper.addCallback, and its onActionResult ignores results that are not InterfaceAds. The alias probably existed to avoid a clash with another ActionCallback visible from this plugin's package. With the related changes elsewhere, that reason likely no longer holds, so the alias is just an extra name readers have to map back to the SDK type. Fully qualifying the name at the use site would also work, but it is noisier than a plain import.

In Kotlin an explicit import takes priority over same-package declarations. So even if a local ActionCallback still exists, the name resolves to the SDK interface, though that is worth confirming. I still need to replace every remaining use of XsdkActionCallback in this file, or it won't compile. A check should confirm that the project builds, that the callback is still registered, and that non-ad results are still ignored.